The apply-detail screen calls its event bus, HTTP error type, JSON parser, pull-to-refresh layout and RecyclerView layout manager through short names like `a.a.a.c`, `com.a.a.aa`, `com.google.a.j`, `refreshLayout.c()` and `manager.h()`. This makes the screen hard to read and review. It also ties the screen to unusual builds of those libraries instead of their normal public releases.

The screen should be written against each library's ordinary public names. Its behaviour must stay exactly as it is now:
- register for events on create and unregister on destroy;
- parse the loan detail from the response;
- end the refresh on success;
- allow a pull only when the list is at the top.

Today the activity loads the apply detail through `ApplyHttper.loadApplyDetail` with a `CommonResponseListener`. On success it calls `refreshLayout.c()`, then builds the `LoanInfo` with `new j().a(response.toString(), LoanInfo.class)`. In `onCreate` it registers itself with `c.a().a(this)`, and in `onDestroy` it unregisters with `c.a().b(this)`. The pull-to-refresh check returns `manager.h() <= 0`. None of these names say what they do, so I map each one to its public counterpart:
- `c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`;
- `aa` becomes `VolleyError`;
- `j` becomes `Gson`, and `a` becomes `fromJson`;
- `c()` on the `PtrFrameLayout` becomes `refreshComplete()`;
- `h()` on `LinearLayoutManager` becomes `findFirstCompletelyVisibleItemPosition()`.

The mapping that needs the most care is `h()`. I read it as the "completely visible" variant rather than `findFirstVisibleItemPosition`, which I should double-check. With the completely-visible variant, a partly scrolled first row does not start a refresh. For an empty list the call probably returns -1, which still satisfies `<= 0`, so pulling on an empty screen keeps working.

I am not wrapping the library calls in helpers of my own. The screens that change alongside this one, such as `AccountFragment`, `XuejiInfoActivity` and `TrainLoanActivity`, move straight to `EventBus`, `VolleyError` and `Gson`, so doing the same here keeps things consistent. Those screens also move to `getCurrentUser()`, `SharedData.getString` and `putString`, and to fragment lifecycle names. The build must point at the standard Volley, Gson and EventBus artifacts for any of this to compile.

Tests should check four things:
- the activity registers on create and unregisters on destroy, so a posted event reaches it only in between;
- a successful response produces a parsed `LoanInfo` and ends the refresh;
- pulling is allowed when the first item is fully visible or the list is empty;
- pulling is refused once the list has scrolled.